The weather screen's view binding class does not compile cleanly. It imports `butterknife.b.c_2` and calls three helpers on it whose names (`a`, `b`, `c`) don't say what they do. The sibling binding classes for the image detail, accounting, clock-in, clock, calculator and notes screens have the same problem with their `Utils.a`/`Utils.c` calls. I want every binding class to use ButterKnife's public, documented view-lookup helpers, so the project builds against the normal library and the bindings are readable. Behaviour should stay the same: the same fields, the same views and the same click handling.

Right now `TianqiActivity_ViewBinding` gets all its views through a class `c_2` in package `butterknife.b`. The name of that class is unclear. From its call sites, `c_2.b(source, id, description)` returns a plain `View` and is used for the two clickable views, `tv_wz` and `tv_title`. `c_2.a(view, id, description, Class)` takes that view and casts it to `QMUIAlphaImageButton` or `TextView`. `c_2.c(source, id, description, Class)` does lookup and cast in one step for the fourteen plain fields, from `tab2bg` to `bannerView`. The file also imports `butterknife.internal.DebouncingOnClickListener`, so it already relies on ButterKnife's `internal` package. That is where the real helper class, `Utils`, lives.

The problem is that `butterknife.b.c_2` is probably not a class the ButterKnife dependency provides. That would leave this file unresolvable, and the opaque one-letter method names hide the intent anyway. The sibling binding classes show the same pattern. They call `Utils.c` where a typed lookup is meant and `Utils.a` where a cast is meant. `DkActivity_ViewBinding` already calls `Utils.findRequiredView` next to those. That suggests the correct library API is available and the short names are the odd ones out.

The mapping follows from the argument shapes. The three-argument view lookup becomes `Utils.findRequiredView`. The four-argument call that takes an existing view becomes `Utils.castView`. The four-argument call that takes `source` becomes `Utils.findRequiredViewAsType`. The import switches from `butterknife.b.c_2` to `butterknife.internal.Utils`. I'm keeping every ID, description string, class literal and explicit cast exactly as it is, because the goal is to swap the helper and nothing else. The click wiring stays untouched: storing the view in `tvWzView`/`tvTitleView` and attaching a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

I considered two alternatives. One is to write a small local `c_2` with methods `a`, `b` and `c` so the call sites compile unchanged. That would keep the unreadable names and duplicate logic the library already ships. The other is to drop to `findViewById` with manual casts. That would lose the required-view error messages and break the pattern every other binding follows, and the base activity binds through `ButterKnife.bind(this)`. Calling the library's own `Utils` keeps this class consistent with the rest.

The edge cases are the two clickable views. For them the lookup and the cast must stay separate calls, because the raw `View` is kept for the listener and later unbinding. Merging them into `findRequiredViewAsType` would be wrong there. I also need to check each typed call: the `Class` argument should match the declared field type, `ImageView`, `TextView`, `RecyclerView` or `ViewGroup`, so `castView` doesn't throw at bind time. The same rename has to be applied to the other binding classes. Those are the image-detail, accounting, clock-in, clock, calculator and notes bindings, plus any other file still using the short names, which still needs a search across the project.

Compiling is the first check. Beyond that, a test should inflate the weather layout, bind it, and assert that every field is non-null and of the expected type. It should also click `tv_wz` and `tv_title` and confirm that `onClick` receives those views. A negative case with a layout missing one of the IDs should fail with ButterKnife's required-view exception rather than a null field.